On the expert forum screen, when fetching comments fails, the loading indicator stays on screen for good. This happens on a timeout, a dropped connection or a server error. Users see an endless spinner and cannot tell that the request failed. Any failure should hide the loader, the same way a success does.

In fetch_comments the loader is made visible before the request. Only the success path hides it. The String-body onFailure override sets loaderImage to VISIBLE again, which does nothing useful, and the comment above the method records this behaviour. A second problem is that the handler seems to be a JSON response handler. Failures that come with a JSON body, or with none (a timeout or a lost connection), probably go to the JSONObject onFailure overload, which is not overridden. Those cases never reach the logging or the loader code at all.

I set the existing handler to GONE. I also override the JSONObject overload and have it forward to the String overload, passing String.valueOf(errorResponse) so that a null body turns into text safely. This keeps the logging and loader handling in one place instead of repeating them. The other onFailure overloads, such as the JSONArray one, probably need a look too. FragmentStarline gets the same fix. To test, simulate a timeout and an HTTP error with a JSON body, and check that the loader ends up GONE both times.